The end-to-end test that opens the configurator from start only checks that the sofa's configuration sits in the core's displayed or pending state. A sofa stuck waiting for the 3D view still passes. The test should confirm that the sofa is actually displayed, with its model loaded in the 3D view.

Right now the test asserts that the 3D fragment is started and the core is started. It then merges `displayedState` and `pendingState` configurations and expects exactly the sofa. That union hides the case I care about. If the model documents never arrive, the configuration stays in `pendingState` forever and the assertion still holds. Elsewhere, structures now get their model documents when the fill scope covers other data, and furniture rows now carry workspace dimensions. So the sofa should really reach the displayed state, and the test can demand that.

Display is asynchronous, so a one-shot read of `displayedState` would be flaky. Instead I wait with `driver.follow`, with a 20 000 ms limit and a 3 000 ms value, until the displayed project has any configuration. Then I read only the displayed configurations and assert that they map to exactly `listOf(SOFA)`. That also catches a wrong or extra furniture being shown. The server is still stopped in the `finally` block.